The image-search result subscribers, the IQDB route handler among them, are built on in-house types: a custom loading dialog, an internal event hub, and a homegrown subscriber base with an onComplete hook. The rest of the search code uses RxJava, greenrobot EventBus and Material Dialogs. These handlers need to work with those libraries so every search path shares one dialog, one event bus and one reactive callback contract.

Right now IqdbRouteSubscriber takes a LoadingDialog, extends the Subscriber from ImageCallbacks, and posts its completion event through EventHub.getInstance(). When an upload path comes in, it builds the IQDB URL and routes to it with BundlePlatform.router. On error, it dismisses the dialog and shows the exception message in a toast. Both paths then call MessageBuilder.postEvent. The trouble is the types, not the behaviour. Some sibling subscribers, such as the Bing and 360 ones, already extend rx.Subscriber. The remaining ones are being moved together to MaterialDialog and EventBus.getDefault(). Callers that build this handler probably hand it a MaterialDialog and subscribe it to an rx Observable, and that only works if this class matches. I could write an adapter around the old dialog or the old hub, but that leaves two parallel systems. Swapping the types outright keeps every handler uniform.

The rx.Subscriber contract calls its completion method onCompleted, not onComplete. I have to rename the override, or @Override will fail to compile and the no-op will never be called. The URL format, the dismiss-then-toast order and the event posting on both paths stay the same. Only the bus instance changes, so MessageBuilder.postEvent probably needs to accept an EventBus, and that still needs a look. The SauceNAO, Baidu and quota subscribers need the identical change. A test should check that both success and error post exactly one event to the default EventBus and that error dismisses the dialog.